The spine creature behavior class has methods whose parameters carry meaningless names. In setTrackAnimation and runBaseAnimation, the booleans are called z1 and z2, and setVelocity takes k1. A KDoc comment has to explain that "z1 is the loop flag and z2 forces a restart". This makes call sites and overrides hard to read, and it invites mixing up the two booleans. Give these parameters names that say what they mean, and update the doc comment to match. The renames must leave animation behavior and method signatures the same in every other respect.

Right now setTrackAnimation(i, name, z1, z2) reuses the existing entry in trackEntries[i] when the name matches trackAnimations[i] and z2 is false, as long as the current entry is unfinished or z1 is true. Otherwise it either sets an empty animation on track i+1 and calls addAnimation with z1 as the loop argument, or it calls setAnimation directly with z1. The forwarding to Spine makes it clear that z1 is the loop flag. z2 only bypasses the reuse check, so it is a force/restart flag. runBaseAnimation works the same way, with defaults true and false, and passes both values straight into spineObject.setAnimation(0, ...). setVelocity(k1) just assigns velocity.

I'm renaming z1 to loop and z2 to force in both methods. That matches the meaning the comment already gives them and the Spine argument they feed. The KDoc line that maps z1 and z2 to their roles is no longer needed. I'll rewrite it to say that force restarts the clip even when it is already set, and keep the note about track i mapping to spine track i+1. For setVelocity, the clearer name is velocity, which shadows the property. So the assignment has to become this.velocity = velocity. A bare velocity = velocity would assign the parameter to itself, and in Kotlin that won't compile because parameters are vals.

Order, types, and defaults all stay the same, so positional callers are unaffected. The risk lies elsewhere. Kotlin named arguments would break if any caller writes z1 = or z2 =. Subclasses that override setTrackAnimation or runBaseAnimation (both are open) and keep the old names will get a warning about parameter names differing from the supertype. I still need to check the subclasses and callers for both cases. Similar cryptic names such as e1 in setColor and bundle names like c1 or h in onCreate overrides are being cleaned up the same way. This fits the same readability pass.

No behavior changes, so a test would pin down that the existing semantics hold. Calling setTrackAnimation twice with the same name and loop true, without force, should return the same entry. With force true it should produce a new entry. runBaseAnimation should reuse an incomplete main entry unless forced. setVelocity should actually update the velocity property.